The attendance test helper has its own "tap the row showing this text" routine, while other test areas (chat, feedback, start) keep their own copies of the same kind of step. I want one shared tap-by-text used everywhere, so every test finds and taps a row the same way and only one version needs maintaining.

Right now KaoQinHost.clickRow does a depth-first search under the root for a TextView whose text equals the string. It fails with an assertion that lists the shown texts when nothing matches. Otherwise it walks up parents until it reaches a clickable view, calls performClick, then AppHost.idle. KaoQinTongJiTest uses it for the department overlay and the RecyclerView row "张三", and WorkLogTest uses it on the filter overlay. FeedBackTest goes through Session.tap, and ChatHelper has its own nearest-clickable-parent tap. The behaviour is the same each time, just copied.

I'll call the shared AppHost.tap from these tests and delete clickRow and its private find from KaoQinHost. That needs AppHost.tap to keep the same contract: exact text match, the nearest clickable ancestor, idling afterwards, and a useful failure message. I still need to check that it does before I switch over. The existing tests act as the check. The department select must still end up showing "0" attendance, and the detail row must still expand to the late time.